In RegisterFragment, several local variable names are misleading or meaningless. The register button's variable is named as if it were a login button, and the error dialog uses throwaway names like builder1 and alert11. Rename these locals so the code reads clearly and says what it does, without changing behaviour.

In the view setup, the button found by R.id.bt_register is held in a local called loginButton. That reads as a leftover from a login screen and could mislead anyone working on this registration fragment. Its companion, clearFieldsButton, is already named for what it does. In showErrorDialog, the AlertDialog.Builder is builder1 and the dialog it creates is alert11. Those numbered names suggest there are other builders or alerts around, but this method has only one of each. I'll rename them to registerButton, builder and alertDialog.

All three are method-local, so nothing outside these methods refers to them. No other file needs changing. Behaviour stays the same. Both buttons still register this as their click listener. The dialog still shows the message with an OK button that cancels it, and the try/catch is unchanged. There is no logic to test. A compile and a quick manual check that the register button still responds and errors still appear in the dialog should be enough.